The view classes, activities and fragments that do generated-style view injection currently depend on opaque single-letter types and methods such as j.a.a.e.c_2, j.a.a.e.a, G0, Z, j.a.a.b.e and e.g.a.h_2. Nobody can tell what they do without opening the library source. That makes the binding code hard to read, review and debug. The redeem-method row view is one example, and so are the redemption-details activity and the register fragment. All of them should refer to the readable AndroidAnnotations view-notification API and the Otto annotation by their real names. Behaviour must stay exactly the same.

In RedeemMethodViewImpl, the constructor inflates nothing. On first onFinishInflate, guarded by hasInflated, the class inflates R.layout.view_redeemable_bonus_point and calls injector.a(this). Before that, inject() swaps in its own c_2 instance with c_2.c, registers itself through c_2.b, and restores the previous notifier. G0 then receives a finder and binds methodText and checkBox through finder.Z. The view also implements Z itself by delegating to findViewById. None of this is wrong. The names just hide what each piece means. The related files use the same pattern, so this is a coordinated rename across the project rather than a local fix.

I'm mapping each opaque name to its AndroidAnnotations counterpart one to one. The interface pair j.a.a.e.a and j.a.a.e.b becomes HasViews and OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. G0 becomes onViewChanged and Z becomes internalFindViewById. In other files the background and UI helpers j.a.a.a.b and j.a.a.b.e map to BackgroundExecutor.Task and UiThreadExecutor.runTask, with g mapping to execute. Keeping the exact call order in inject() matters: replace, then register, then restore the previous notifier. The null-tolerant handling of a missing R.id.checkbox also stays as it is, so a row without it still never reports a check. The implementation of internalFindViewById must remain an override, or HasViews won't be satisfied.

Every implementer of the old interfaces and every caller of the old helpers has to move in the same step, or compilation breaks. That covers the other activities and fragments and any comments that name the old identifiers. A test should build the view through create() and confirm that methodText and checkBox are bound after onFinishInflate. It should also confirm that a second onFinishInflate does not re-inflate, and that a layout lacking the checkbox leaves checkBox null without crashing.